The map container's measured size is stored in activity fields named `followLineColor`, `followLineWidth` and `needsRedraw`. The names don't match what they hold, so readers misread the pre-draw measurement and the size passed to the shared-route follower. The fields should be named for what they actually store.

Today `MapMeasureListener.onPreDraw` checks `needsRedraw` and, when it is false, stores the container's measured height in `followLineColor` and its width in `followLineWidth`. It then sets the flag to true and logs both values. The activity clears the flag in its setup and again after a configuration change before it re-registers the listener. The shared-route branch passes the two values to `RouteOverlay` as width and then height. The comments in the listener partly explain the misleading names. I'll rename the fields to `mapHeight`, `mapWidth` and `mapMeasured` and shorten the comment. Adding getters or a size object would widen the change for no gain; a plain rename keeps behaviour identical.

Every reader of the fields has to change together: the field declarations, both resets, the listener and the `RouteOverlay` call. The width-then-height argument order must stay as it is. The activity has other misnamed fields in the same style, which get the same treatment. `markerListIndex` and `cachedIndex` hold the touch-down X and Y in `DragTouchListener`. `selectedBgIndex` holds the pressed header text colour. A test should confirm that the size is still captured once per layout pass after a rotation and that `RouteOverlay` still receives width then height.